The app's click handlers are written as Java lambdas, and the build needs to work without Java 8 language features. The guide gallery's final-page "立即进入" button should keep its behaviour: open MainActivity and close the current activity. It should simply not depend on lambda support.

In GalleryPagerAdapter, when showButton is 1 and the position is the last image, the code adds a "立即进入" button at the bottom centre of the page. Its click listener is a lambda that starts MainActivity and calls activity.finish(). Lambdas need Java 8 source level or desugaring, and the project probably targets an older level. The other adapters and views (CategoryAdapter, GoodsListAdapter, FocusMap, AutoTextView and the rest) are being rewritten the same way, so this file has to match them or it will still fail to compile.

I am replacing the lambda with an anonymous View.OnClickListener whose onClick holds the same two calls. I could pull it out into a named listener class, as DirectoryOpenListener does elsewhere, but that is not worth it for a two-line body that only captures activity. The anonymous class captures activity just as the lambda did. View must be imported; I still need to check whether this file already imports it. A test should confirm that tapping the button on the last page launches MainActivity and finishes the gallery activity, and that earlier pages have no button.